The tile entity constructors and registration code in the cup noodles mod carry clutter: redundant casts to TileEntityType, explicit array wrappers around varargs arguments, and block-bodied lambdas with a lone return. Tidy this so the code reads plainly, without changing behaviour.

ClosedCupNoodlesTileEntity's constructor casts TileEntityInit.closed_cup_noodles to TileEntityType<?> before passing it to super. That field is already declared as TileEntityType<?>, so the cast does nothing. The TileEntityType import exists only to support the cast. I'll pass the field directly and drop the import. WaterBoilerTileEntity has the same pattern, so I'll fix both together.

While I'm at it, I'll clean up the related noise. In TileEntityInit, the builder calls wrap a single block in new Block[]{...}, which varargs makes unnecessary. The Block import can go once those wrappers are gone. In CupNoodlesBlock, the shape reductions use block lambdas that only return a value, and the state builder wraps SIPS in a Property array. None of this changes semantics. The only test worth doing is that it compiles and both tile entities still register and attach to their blocks.